The UI code in this module refers to framework types through local wrapper names that no longer line up with the shared vocabulary the rest of the codebase is moving to. Examples are UiComposer, UiModifier, NoOpModifier, NodeFactory and UiLayoutNode.FACTORY. Other composable bodies are being switched over, and the task-details content should use the same types. It should take a Composer, build and pass around Modifier values, use the shared empty modifier instance, and hold the layout node factory as a plain Function0. Behaviour must not change. Only the declared types and the sources of the constants should differ.

TaskDetailsContent is a TriCallback that lays out a scrollable, padded row with spaced arrangement, followed by a box. It casts its second argument to UiComposer. It starts from NoOpModifier.INSTANCE and builds a chain of fillWidth, scroll and padding, holding each step as a UiModifier. It resolves the final modifier through NodeModifiers.resolve and hands UiLayoutNode.FACTORY, typed as NodeFactory, to createNode when inserting. The box further down uses the same starting modifier and resolves it the same way.

Other files are already moving to the shared names. They cast to Composer, type modifier chains as Modifier, start from Modifier3.INSTANCE, and keep the node factory in a kotlin.jvm.functions.Function0 taken from LayoutNode. If this file keeps the old names, it stops compiling once the helpers it calls, such as AppUtils.scroll, PaintUtils.padding and NodeModifiers.resolve, accept and return Modifier. I think those signatures change alongside this, but I still need to confirm that in each helper. A mixed state is not an option here.

So the fix is a type-level rename in place, with no restructuring. The dr cast becomes Composer. Each local modifier (the starting modifier, scrollModifier, paddedModifier, rowModifier and boxModifier) becomes Modifier. The factory becomes Function0 from LayoutNode.FACTORY. I use the fully qualified Function0 to match the other renderers instead of adding an import. Everything else stays as it is: the setter order (policy, local map and key hash before updateNode, then the modifier), the keyHash derived from compoundKeyHash, the spacing values and the inserting branch. Leaving all of that alone keeps the slot-table behaviour identical.

The members I call must still exist on Composer with the same meanings: compoundKeyHash, inserting, currentLocalMap, startReusableNode and createNode. createNode must also accept a Function0. I'll check these. I also need to check the hunks I'm not touching in the middle of the method for any remaining UiModifier or NodeFactory references. A good test is to compose the content with a fixed input and then recompose it, asserting that the node tree matches and that no new nodes are created on recomposition.